When loading fails on the main screen, the presenter has no way to bring up the retry layout: it can only hide it. The user is left on a broken screen with no way to reload. Several callbacks also reject values that can legitimately be missing, such as the cart, the product detail and the closing message.

The main screen should show the retry layout with an error message when loading fails. Tapping it should reload configs and products. The screen should also tolerate those missing values without crashing.

MainView already has hideRetryView, but nothing lets the presenter show the retry layout. The only error paths are showRefresh(errorMsg: String?), which is probably tied to pull-to-refresh, and the restart/closing-message flows. I'll add a counterpart that shows the retry layout with a message and document that a tap reloads configs and products. That keeps the two steps separate, and the presenter can call it on any failed initial load. The message is a non-null String, so callers holding a nullable error need a fallback text. The main-screen implementation has to override it: make the layout visible, set the text, and wire the tap to the config and product calls.

On nullability, showUpdateBtns currently requires a CartResponse, and showProductDetailsInView requires a ProductResponseObj. showClosginMsgInView requires a ClosingMessage. The presenter probably gets these from responses that can be null, so I'll make those parameters nullable. This matches what SearchProductView and SeeAllView are doing for the cart parameter of showUpdateBtns. The overrides in the main screen need updating and must handle null explicitly. For example, they should skip the cart sync, product rendering or closing banner when the value is absent, rather than using !!. Tests should check that a failed load calls the retry callback with a message. They should also check that null cart, product or closing-message inputs leave the view unchanged and don't crash.